The animator classes in the animation lifecycle package are built on an in-house lifecycle layer and runtime helpers: ObservableValue for emitting events, ActivityHost as the lifecycle owner, ResultCallback for the configuration block, and a runtime Preconditions and Unit. Callers using standard AndroidX lifecycle owners and Kotlin lambdas cannot pass them in directly. AccelerateObjectAnimator should accept a standard AndroidX lifecycle owner and a Kotlin function block, and emit its animation events through standard LiveData. It must keep its current behaviour, emit the same events, and stay consistent with the other animators and their shared base class.

AccelerateObjectAnimator extends LifecycleAnimator. Its Animator.AnimatorListener reacts to start, end, cancel and repeat. Each callback gets the emitter from getEmitter() and pushes a matching AnimationEvent. When the animator field is null it pushes null instead. The end callback also detaches the listener from the current animator before emitting. The constructor takes an ActivityHost and a ResultCallback over ObservableValue<AnimationEvent>. It runs both through a static checkParameter helper before calling super. animate and startAnimation null-check their arguments with Preconditions.checkNotNull, using StringDecoder or StringDecoder2 outputs as parameter names.

The problem is the lifecycle and runtime types, not the animation logic. The base class is moving to androidx.lifecycle.LifecycleOwner, Lifecycle and MutableLiveData, and to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy/LazyKt and kotlin.jvm.internal.Intrinsics. Its constructor signature changes with that move. So this subclass has to forward the same types, or it will not compile against the new super constructor. getEmitter() will probably hand back a MutableLiveData, which means the ObservableValue local and the emit call have to go too.

I'll keep this a type-for-type swap. ObservableValue becomes MutableLiveData, and emit becomes setValue. ActivityHost becomes LifecycleOwner. ResultCallback<? super ..., Unit> becomes Function1<? super MutableLiveData<AnimationEvent>, Unit>. Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter. I won't change the callback structure, the null-when-animator-is-null behaviour, or the ordering in onAnimationEnd. I could use postValue instead of setValue to be safe off the main thread. But setValue keeps the emission synchronous, which matches what emit probably did. Animator callbacks normally arrive on the thread that started the animation, usually the main thread. Still, setValue throws off the main thread, so it's worth confirming that every animation here starts from the UI thread. The DecelerateSetAnimator and ObjectAnimatorWrapper subclasses get the same treatment, so all subclasses use one emitter API.

There are a few edge cases. checkParameter still has to run before super, because Java forbids statements before the constructor call. The static helper pattern stays, only the check inside it changes. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Callers that relied on the old helper's exact exception type or message may see a difference, but I can't confirm what Preconditions threw. The StringDecoder and StringDecoder2 byte arguments are passed through unchanged, and I won't touch them.

Beyond this file, LifecycleAnimator, DecelerateSetAnimator and ObjectAnimatorWrapper need the matching changes. Any call sites that build these animators with an ActivityHost or a ResultCallback also need updating. So does code that observes the emitter through ObservableValue; it will need to observe LiveData with a LifecycleOwner instead. Those call sites still need a search across the project. The base class's observer overrides now take LifecycleOwner, and onDestroy removes the observer via LifecycleHelper on a Lifecycle. I should check that the onResume, onPause and onDestroy paths still reach this subclass's resume and cancel behaviour.

A test should build AccelerateObjectAnimator with a test LifecycleOwner and a Function1 block, then start an animation on a view. It should assert that an observer on the emitter sees StartEvent and then EndEvent. A separate test should cancel an animation and check for CancelEvent. It should also confirm that passing null for the owner, block, view, interpolator or values throws a NullPointerException during the check. Finally, a test should move the owner to destroyed and assert that the animation is cancelled and the observer removed.